The event request still builds its POST with the old `HttpMethod` enum, while sibling requests such as the ad report request now use `HttpMethod2`. The event request should use the same HTTP method type as the others, so all callers build `NetworkRequest` the same way.

Right now `getParser` in `EventRequest` creates a `NetworkRequest<AdRequestTarget>` with `HttpMethod.POST`. The URL is "https:" followed by the `apiUrl` and `evEndpoint` values from `SdkConfigHolder`'s block-list config holder, with their defaults. The headers come from `ConfigProvider.getRequestHeaders()`, and the callback is a `ResultCallback3`. The ad report request is moving to `HttpMethod2.POST`, and it also reads its URL parts from `SdkConfigHolder` instead of `SdkCore`. So the event request is probably the one caller left on the old enum. I should confirm whether the `NetworkRequest` constructor now expects `HttpMethod2`, because that would make the old form fail to compile.

The fix is to swap only the method constant. The URL, the config keys and defaults, the headers and the callback all stay as they are, since this file already uses `SdkConfigHolder`. I am not adding a conversion between the two enums, because the other requests use `HttpMethod2` directly. I still need to check that `HttpMethod2` is imported here. A test should check that the built request uses POST and that the URL still resolves to the default base followed by "event".